The Totem of Blood's bleeding test only checks a scene where every nearby entity is alive. A non-living entity, such as an essence trident projectile, lying within reach of the holder should not stop or disturb the bleeding. The golem guardian should still be hurt for the full 200 ticks.

The test puts alex at -20000 64 0 with the golem guardian three blocks away. It finds the golem by taking the first LivingEntity past x -19990 that is not alex, then uses the totem and ticks 200. Every entity in that scene is alive, so the test never covers the case the fusion test in the items tests also sets up: a non-living entity near the user. If the ability code loops over entities in range and assumes each one is living, it probably fails or gets cut short when a projectile is there.

I'll summon a totem_smp:essence_trident_projectile at -20001 64 0, between alex and the golem, in the same setup command. The golem lookup already filters on LivingEntity, so the projectile can't be chosen by mistake, and the damage assertions can stay as they are. The test then checks that the golem still takes the expected bleed damage over 200 ticks with a non-living neighbour present.